The two list pickers in the inquiry filter screen, one for customer name and one for shop, build their MaterialDialog with single-letter builder calls whose meaning is unclear. They are hard to read and probably do not match the dialog library's public API. Both pickers should use the library's readable, documented builder methods. Each should still show the same "请选择" title, the same items and the same selection handling.

Each of the two picker click listeners in this activity fills a String array from a list: getUserName from dataBeanContactList for the customer picker, and getName from dataBeanChainList for the shop picker. It then builds a MaterialDialog.Builder. The builder gets a title through a call named `a("请选择")`, the items and an itemsCallback, and is finally shown through `j()`. These names are unclear and are not the builder's documented API, so against the real library this probably does not compile, and either way nobody can tell what they do. The fix is to call `title("请选择")` and `show()` directly. I am not adding a wrapper or helper, because the rest of the project uses the builder directly and is moving to the same named calls, for example in SendAddressEditActivity, PartOutStorageOtherActivity and MainActivity.

The behaviour must stay the same. The customer callback still sets tvCustomerName. The shop callback still sets its text and selectChainId from the item's id, as the comment describes. An empty source list still gives an empty item array, as it does now. A check should pin down three things: each picker opens with the "请选择" title, picking index i fills the matching name, and for the shop picker selectChainId equals String.valueOf of that entry's id. The imports in this file probably already name MaterialDialog, but that still needs a look.